The hold-to-use stimulants (green dragon, propital, norephrin, ETG, adrenaline and others) are meant to take about three seconds of holding right-click, with progress shown at 1/3, 2/3 and 3/3. In practice, the wait does not match that. The counter goes up once per right-click event, not once per tick. In single player, the client and the server both handle the same click, so progress can be counted twice. Holding should take the same real time in single player and on a server, with progress shown at each third.

Right now `onRightClickItem` drops only events whose hand differs from `m_7655_()`, then calls `execute` if the item id names the green dragon. `execute` reads `holdTimesGreenDragon`, adds one and stores it, shows progress when `hol_time % 20 == 0`, and treats 60 as done. So the numbers 20 and 60 are really event counts, while the comments and the message ("сек.") treat them as time. Right-click events don't arrive once per tick while the button is held. In single player the client thread also raises the same event, and it advances the same static map keyed by `Player`. Both things make the wait wrong.

I'll fix both in one pass. First, `event.getLevel().m_5776_()` goes into the early return, so only the server counts; the hand check stays. Second, the counter should measure ticks held, not events. I considered rescaling the thresholds to the click rate, but that ties the logic to a repeat delay I don't control. Instead I'll add a shared `HeldUse.ticks` helper. It takes a per-procedure `lastClicks` map, the player and the current count, and returns the new count, probably by adding the ticks since the player's last click. Every procedure gets the same treatment: a `lastClicks…` map, the call in place of `hol_time++`, and removal of the entry in `onPlayerLogout` so the static maps don't hold on to departed players. The comments that say "calls" will say "ticks".

The main edge case is the step size. If the count jumps by more than one, it may skip exactly 20, 40 or 60. `hol_time % 20 == 0` would then miss a progress message, and the completion check needs a look too. I also need the first click after a long pause not to dump a huge gap into the count. A test should cover a three-second hold in single player and on a dedicated server: progress appears at each third, the effect fires once at the end, the other hand adds nothing, and logout clears all three maps.